In the moment list, deleting or reporting a moment sometimes removes the wrong entry from the screen, or none at all, when the list changes while the request is in flight. After the operation succeeds, the moment the user acted on should be the one removed.

Today the delete and report success callbacks call momentAdapter.removeMomentAt(position). The position is captured when the user opens the action, but the network call finishes later. If the list is refreshed, paged, or has another item removed in the meantime, that index can point to a different moment or be out of range. The server then removes one moment while the UI drops another. The item is already captured in the closure, so item.momentId is a stable key that doesn't go stale.

I'll switch both callbacks to remove by ID through the adapter, using removeMomentById if the adapter already has it, or adding it beside removeMomentAt if not. It should look up the current index of that momentId, do nothing if the moment is gone, and notify for the index it finds. I'm not re-checking position in the fragment, because the adapter owns the list. A test should start a delete, change the list before the callback runs, and confirm that only the target moment disappears. It should also confirm that nothing crashes when the moment is already absent.